In the more box, "屏蔽他的视频" (shield his videos) sends the wrong ID to the user-shield request. It passes the video's ID, falling back from video_id to id, instead of the author's ID. The backend therefore shields the wrong user or none. The request should name the video's author, the same user the follow-up list event already uses.

Right now the shield-user popup item builds a videoId from props.videoDetail.video_id, falling back to props.videoDetail.id. It wraps that in ShieldUserType and awaits shieldUserApi, which posts to the community shield_user endpoint. The communityList event it then emits, with type "userShielding", already carries props.videoDetail.uid. So the request and the local list update disagree about who is being shielded. The cause looks like a copy of the shield-video item's ID logic into the user action. I'll pass props.videoDetail.uid to ShieldUserType directly, since uid is what identifies the author here. I'll also rewrite the comment to say it matches the event.

The report branch has a comment that describes the video_id fallback as "used by the shield actions". After this fix only the shield-video action uses it, so that wording needs correcting. I should check that uid is always filled in on the videoDetail objects this component receives, and that ShieldUserType's field really expects a user id. A test should check that tapping the item sends the author's uid to shieldUserApi, not the video id.